Choosing a profile picture from the photo album on the login screen does not work. After the user picks and crops an image, the avatar view is not updated and no picture is kept for saving. Picking from the album should show the cropped image in the avatar view and keep it for later saving. Cancelling or returning nothing should not blank out a picture chosen earlier.

Today the photo_album branch sends the GET_CONTENT crop request only while mUri is null, and it passes that same null as EXTRA_OUTPUT. It also asks for return-data false. So the cropper has no file to write to and is told not to return a bitmap. In onActivityResult for ObtainAlbuml, the code reads the "data" parcelable, which is null in this case. It then calls mSetImage.setImageBitmap(null) and sets mBitmap to null. That clears any avatar already there, and the save step that runs after every result has nothing useful to save. Since there is no output Uri to read from, the simplest fix is to ask for return-data true and take the bitmap from the "data" extra. At the 300x300 output size the inline bitmap should be small enough to pass in the result. I will also update the comment above the request so it matches.

Even with this change, some gallery or crop apps probably ignore return-data. So I will guard the result. The view and mBitmap change only when bmap is non-null, and a missing bitmap leaves the earlier picture alone. A test should check two things. A result that carries a "data" bitmap should update both mSetImage and mBitmap. A result with no bitmap, or a null intent, should leave both unchanged.